When the group statistics screen is rotated or rebuilt from saved state, the two statistics lists are created again next to the ones Android restored, so extra fragments pile up in the container. After the turn the screen should hold its two lists exactly once.

Right now initWidget in BibleStudyGroupStatisticsActivity builds fragmentYDK and fragmentWDK and adds both to R.id.fragment_container in one transaction. onRestoreInstanceState puts the saved "dto" and "Leaders" back into dataM and then calls initWidget every time. On a rebuild, Android has already brought back the old fragments. The new adds stack two more lists on top of them, and the setup may even run twice within a single recreation. Either way, the fragment manager ends up with more than two fragments.

I'll handle both paths. In onRestoreInstanceState, I'll run initWidget only when fragmentYDK is still null, meaning setup didn't finish during creation. In initWidget, I'll make the first transaction step a replace instead of an add, so the restored lists are dropped before fresh ones go in, and keep the add for "wdk". I'd rather not look the restored fragments up by tag, because the saved dto has to flow into new fragments anyway. The test will open the statistics screen, rebuild it from saved state, and assert that getFragments() holds exactly 2 fragments.